The repair ingredient for the FRIDE tool tier is built by wrapping a single item in an explicit array, which makes the tier definition noisier than it needs to be and needs an extra import. Simplify it to pass the item directly, keeping the same repair behaviour.

Right now the FRIDE ForgeTier supplies its repair ingredient through a lambda that calls Ingredient.m_43929_ with a hand-built ItemLike array holding only Items.f_42198_. That method probably takes a varargs of ItemLike, so the explicit array is redundant: passing the single item lets the compiler build the same array. The only reason ItemLike is imported is this array construction, so once it goes the import is unused and should be dropped too. The tier numbers (level 4, 1800 uses, the speed, damage and enchantability values) and the NEEDS_FRIDE_TOOL tag stay as they are.

I am not switching to another Ingredient factory or a tag-based ingredient, because that could change which items repair the tool; the goal is purely cleanup. Before relying on the varargs form I still need to check the signature of m_43929_. A check worth keeping is that a FRIDE tool can still be repaired with the same item in an anvil.